When a social security payment service call fails with several errors, the fragment repeats its failure handling for every error, sending the monthly salary notice or the default failure handling more than once. A failure with no errors at all gets no handling. Each reaction should happen at most once per failure, and an empty error list should fall back to the default handling.

Right now onServiceCallFailed walks e.getMessages().getErrors() and reacts inside the loop. Each error whose ReasonWithArguments has the issue code "MonthlySalaryRequired" calls broadcastMonthlySalaryRequired(). Each other error, including one with a null detail object, calls super.onServiceCallFailed(actionId, request, e). Two salary errors therefore broadcast twice, and three unrelated errors run the default failure path three times with the same exception. If the list is empty the loop never runs and the failure is silently dropped.

I will have the loop only record what it found: one flag for a salary-required error and one for any other error. I start the second flag as true when the error list is empty. After the loop each action fires at most once. A mixed failure still gets both the broadcast and the default handling, as it does now. The cast to ReasonWithArguments stays as it is. Tests should check that duplicate salary errors broadcast once, that several other errors call the superclass once, that a mix triggers both, and that an empty list reaches the superclass.